The rebook "configure ticket" screen has fallen out of step with the shared Compose components and helpers it uses. The lazy scaffold, collapsing toolbar, error dialog, generic error dialog state, terms modal and the state types for the ticket header and passenger selection now use different parameter and slot names. The booking-timeout helpers are also called in a different form. As a result the screen does not build. It should use the current APIs and keep exactly the same behaviour, including the timeout dialog that sends the user home. The sibling rebook screens (overview, pick seat, pick food) need the same alignment.

Today the screen builds its layout with SJLazyScaffold. It fills slots named topBar, bottomBar and error_slot, and passes CollapsingToolbar a navigationIcon lambda that wraps a call to RebookTicketConfigureScreenRebookTicketConfigureScreenClosure1x1. The dialog slot checks the exception. If it is a booking timeout, read as the property exception.isBookingTimeoutError, it shows an ErrorDialog whose state comes from resources.rebookBookingTimeoutErrorDialogState() and whose dismissal calls both onDismissErrorDialog and onBookingTimeout. Other exceptions go through the type-specific branches or asDialogState. The shared components have since renamed almost every parameter this file touches, so none of these call sites match any more.

The mapping is mostly mechanical. The scaffold slots become toolbar, cta and dialog. ErrorDialog takes state and onDismissRequest, and its action slots are confirmButton and dismissButton. GenericErrorDialogState takes text instead of message. The terms modal closes through onDismissRequest. TicketHeaderState now takes journey, and SelectPassengersState takes allowAllPassengersToChangeDeparture. The screen state's flag becomes canPassengersChangeDepartureForFree, and rememberRebookTicketConfigureTermsModalState takes isRefundable. The two timeout helpers are now a function call, isBookingTimeoutError(), and a top-level rebookBookingTimeoutErrorDialogState(resources) rather than an extension on resources. The pick-food screen already calls isBookingTimeoutError() this way.

The generated closure helpers need a closer look. The current code calls them inside a new lambda, both for the toolbar icon and for each lazy item. The helpers probably return the composable content itself. If so, wrapping them in another lambda would only create that content and never invoke it, and the icon and items would render nothing. So I'll pass the helper's result straight through: navigationIcon takes it directly, and each list entry uses item(content = ...). The rebook overview screen already hands its navigation closure to navigationIconContent the same way. Keeping a wrapper plus an explicit invoke would also work, but it would depart from how the rest of the module now reads.

Several things must stay the same. The timeout check must still run before the type checks, so a timeout always gets its own dialog, and that dialog's dismissal must keep calling both callbacks in the same order. The isRefundable argument is still computed as flexibility == Flexibility.FullFlex, the same expression that fed flexIsFull, so the terms content shouldn't change. The canPassengersChangeDepartureForFree value is still any passenger with canChangeDepartureForFree, falling back to false when passengers is null. The conditions that decide which lazy items appear are untouched, and so is the early return while loading. The preview can no longer construct the terms state from products and disruption with the new API. RebookTicketConfigureTermsModalState.mockedState() gives it a ready instance instead.

The TicketHeaderState import ends up reordered next to the terms-modal import. That is cosmetic. Elsewhere, the overview, pick-seat and pick-food rebook screens need the same renames. Their slot names, ErrorDialog parameters and timeout helper calls have to line up, or the module still won't compile. Whether any other callers of the old timeout helpers exist still needs checking.

A test should confirm that dismissing the booking-timeout dialog calls both onDismissErrorDialog and onBookingTimeout. It should also show that a timeout takes precedence even when the exception also matches another type. It should check that asDialogState still yields the expected title and text for AlreadyInChangedStateException, LockedPassengerSelectionException, NoPassengersSelectedException and PassengerHasTravelAssistanceException, and falls back to the generic dialog otherwise. Finally, a render test should show that the toolbar icon and each conditional lazy item actually appear, so that the switch to passing closure results directly is caught if it renders nothing.